Several to-shop adapters and the order detail activity use raw numeric resource IDs, such as 2131364195 and 2131231561, instead of R references. These break whenever resources are regenerated. They also hide which view, drawable or colour is meant. Every one should refer to its named resource.

In ToShopPhotoAdapter's convert, the type-0 row sets its name text through the literal 2131364195. It passes 2131231561 as the placeholder to ImageLoader.loadImageWithListener. The neighbouring calls already use R.id.iv_photo and R.id.tv_none_goods_title. The fix is to swap the literals for R.id.tv_photo_name and R.drawable.placeholder_75x75. That matches the combo list adapter, which uses the same placeholder for a 100px-resized image. I'm not going to store the IDs in constants or keep the numbers with comments. Those still depend on the generated values, which is the actual problem.

The same clean-up applies across the other to-shop adapters and to ToShopOrderDetailActivity. The activity needs an import of com.ralleria.customer.R so its switch cases can use R.id values. I still need to check that each chosen name exists in the layout and resource files. A quick check is that the photo grid still shows names and the 75x75 placeholder while images load.